The pay screens (PayWindow, PayTipWindow and ChangeCurrencyNameView) each copy the same code to show themselves as a centred panel over the activity and to take themselves off again. Any tweak to how pay panels look or animate has to be made in three places and can easily drift. I want one shared way to show and dismiss these panels, with no change in how they look or behave.

Right now each of the three classes builds its own WindowManager.LayoutParams with the same choices: a TYPE_APPLICATION_PANEL window, FLAG_FULLSCREEN plus FLAG_KEEP_SCREEN_ON, translucent pixel format, centre gravity, and the "window_show_style" animation looked up under Constant.resPackageName. Each wraps addView in a try/catch that prints any failure, and each has its own removeWindow that calls removeView the same way. Only the size and the view differ. PayTipWindow passes getPXHeight(900) as the width and getPXWidth(900) as the height. ChangeCurrencyNameView uses getPXHeight(600) and WRAP_CONTENT. PayWindow uses getWindowWidth() and getWindowHeight(). PayUtils already holds the pixel-scaling helpers these callers use, so two static helpers there fit: one takes the activity, view, width and height, and one removes a view.

I keep the swallow-and-print behaviour, because callers rely on it. If PayWindow reuses its cached mWindow and is shown while it is still attached, addView throws, and today that is only printed. The callers must pass their sizes in the same order they use now, not "fixed". PayWindow still creates mWindow lazily before it shows the panel. Its removeWindow stays protected, because subclasses probably call it. The other two drop their private removeWindow and call the shared remover from their click handlers. Their now-unused imports go. A test should check that the params match the old ones exactly, and that showing an already-attached view or removing a detached view does not throw.